AttributionManager is hard to read and maintain: its attribution LiveData, the observer that reapplies the remote-config attribution source, and the call that publishes a new source all use unclear single-letter types and methods. I want them written with the standard androidx lifecycle LiveData API, matching how RemoteConfig is being updated, with no change in behaviour.

Today `attributionLiveData` is an `o<String>`. When it is not already set, the class registers an anonymous `p<String>` through `i(...)`, with no lifecycle owner. Its `a(String)` callback calls `RemoteConfig.getSharedInstance().applyAttributionSource()`. The setter stores `from` in `AppPrefs` and calls `attributionLiveData.l(from)`. It does this only when the saved source is empty, or when the saved source is "organic" and differs from `from`. From how they are used, I read `i` as `observeForever`, `a` as `onChanged` and `l` as `postValue`. So I map them to `MutableLiveData`, `Observer`, `observeForever`, `onChanged` and `postValue`, and change the field and getter types to match. `RemoteConfig` gets the same treatment for its fetch-state LiveData.

I keep `postValue` rather than `setValue`. The attribution probably arrives from an SDK callback that may not run on the main thread, and `setValue` would throw there. `postValue` can merge rapid updates into the last one, but the observer ignores the value, so that is harmless. The forever observer is still never removed, as before. Callers of `getAttributionLiveData` probably need a look for the new return type. A test should check three cases. A first source triggers `applyAttributionSource` once. Repeating the same source does nothing. Moving from "organic" to another source triggers it again.